Book2DinnerReq cannot be built or used against the standard Apache Thrift library. Its read and write paths call protocol, field and list members by short, unclear names (F(), j(), l(), w(), z(), d(), schemeField.b, _list0.b and similar) instead of the library's public API, so serializing or deserializing this request breaks. Several sibling Thrift classes have the same trouble. The class should encode and decode exactly as a normal Thrift struct does, with the standard and tuple schemes behaving as they do today. Other code depends on this request travelling over the wire.

Right now the struct's read and write methods look up a scheme with schemes.get(iprot.F()), and the standard scheme walks the input with iprot.j(), iprot.l(), iprot.m() and iprot.k(). Values come through iprot.w() and iprot.z(), and field metadata comes through schemeField.b and schemeField.c. The list header size comes through _list0.b. The writer is half readable. It calls writeFieldBegin, writeI32, writeString and the list iteration by their proper names, but it closes fields, lists and the struct with oprot.d(), oprot.g(), oprot.e() and oprot.c(). The tuple scheme has the same mix. It reads I32 and string values and the list count through w() and z(), and sizes the list from _list5.b.

These short names are probably not members of the TProtocol, TField and TList classes in the libthrift this project builds against. That library exposes getScheme, readStructBegin, readFieldBegin, readI32, readString, readListBegin/End, writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd, plus the public fields type, id and size. I can match each short name to its meaning from the code around it. j() opens the struct, l() returns the TField that is compared against TType.STOP, and w() fills an I32 field. z() fills a string, p()/q() bracket the list, and e() then c() end the writer. So the fix is a direct rename to those API members, with no change in logic.

I could instead add a wrapper protocol or helper that provides the short names. That would keep an odd, private vocabulary alive in generated code and would still fail on the field accesses like schemeField.b. Regenerating the class from its IDL might also work, but the file carries explanatory comments that I want to keep. A mechanical rename keeps the control flow identical and is easy to review. The same rename is needed in the sibling classes. OrderSearchItem and GoodsSalePlanTO use TBaseHelper.a where compareTo is meant, and TableComboTO has the same read-side calls, including x() for readI64. Further generated files probably need a look for the same pattern.

The behaviour I have to preserve is subtle in places. When a field has a known id but an unexpected wire type, the reader skips it with TProtocolUtil.skip using schemeField.type and leaves its isset bit clear. For required fields, the check after readStructEnd then rejects the struct. Unknown ids fall to the default branch and are skipped. The list is pre-sized from the header's size and filled in wire order. The writer emits poiId, unionType, source and accId unconditionally. The object fields are guarded by null checks, and after the last field it writes the field stop and then ends the struct. In the tuple reader, the list count is read as a plain I32 and passed into a TList of type STRUCT. That has to become readI32, not some list-begin call, or the tuple format changes.

Beyond the renames, nothing else in this class should move. The schemes map, the field descriptors and the required-field checks stay as they are. I only need to confirm that every remaining short name in the file is gone.

A test should round-trip a fully populated Book2DinnerReq through TBinaryProtocol and through TTupleProtocol and compare the result for equality, including a multi-element subUnionItems list in order. It should also check that a payload with an extra unknown field still decodes, and that a poiId sent with the wrong type is skipped and then fails the required-field check. For the comparison fixes, a compareTo test on the sibling classes should order two instances by their first differing set field.